The report screens (scan-code report, incident report and its edit screen, shift report) choose which drop-down list to show by passing bare numbers: 5 for clients, 6 for sites, 9 for agents. Each screen repeats these numbers, and comments have to explain what they mean. The scan-code report screen also checks permission results against 0 and sets its dialog background with a bare 0. This is easy to misread and easy to get wrong when one screen changes. The picker flags and Android values should read by name and share one definition, with no change in behaviour.

Today `showDropOption` in the scan-code report fragment takes an int `flag`. It uses that flag twice: in the selection listener, where `flag == 5` casts the bundle's "data" to `Client` and stores `clientId`, and in a `switch` where `case 5` calls `adp.setClients(clients)`. The caller on `tv_client_name` passes a literal 5. The incident, incident-edit and shift report fragments follow the same pattern with 5, 6 and 9. Nothing ties these numbers together except comments. If one screen changed a value, the list it shows and the branch that casts the bean could disagree. The shift report comment already warns that this would cast an Agent to Site.

I plan to give the flags names in the shared `com.renrelor.utilities.Constants` class, as `CLIENT`, `SITE` and `AGENTS`, and use them in every caller and comparison. That seems better than an enum or separate `showDropOption` methods per list. Those would change the signature of a method each fragment defines privately, and the adapter and listener contracts would probably need to change too. The aim here is readability without any change in behaviour. The constants must keep exactly the values 5, 6 and 9 so the flow is unchanged. They must also be `static final int` with constant initialisers, because `case Constants.CLIENT` inside the `switch` only compiles with a compile-time constant.

In the same fragment, `onRequestPermissionsResult` compares `grantResults[0..2]` to 0. I will compare them to `PackageManager.PERMISSION_GRANTED` instead, which is 0, so the result is the same. The check still indexes three entries and assumes the requested array has at least three permissions; I am not changing that. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, also 0. I still need to check that `PackageManager` and `android.graphics.Color` are already imported in this file and add them if not.

Beyond this file, each fragment that passes or compares these flags needs the `Constants` import and the same substitutions. Comments that say "5" or "task code 5" should name the constant so they stay accurate. The adapter and any other callers of `DropDownAdp` probably deserve a look for leftover literals.

Because the change is meant to be purely a rename, a test should pin down behaviour. Choosing a client in the scan-code report dialog should still fill the client list, set the text and set `clientId` from the selected `Client`. In the other screens, site and agent choices should still load the site and agent lists. A permission result where all three entries are granted should still call `isPermission(true)`, and any denied entry should call `isPermission(false)`. A simple assertion that `CLIENT`, `SITE` and `AGENTS` equal 5, 6 and 9 would also guard against accidental renumbering.